The disk cache has two rough edges. When writing an object to its cache file fails partway with an IOException, a truncated file is left behind in the cache directory, even though no entry is recorded for it. Also, looking up or evicting the oldest entry reads the cache map without coordinating with other threads. Concurrent callers can then see inconsistent state. Failed writes should leave no stray files, and oldest-entry operations should behave correctly under concurrent use.

In the put path, the object is written to a file under cacheDir named by fileName. Only if writeObject returns true are addEntry and flushCache called. If an IOException is thrown, the catch block logs the error and returns. It does not clean up. Whatever bytes reached the file stay on disk with no map entry pointing to them, so nothing evicts them later. The fix is to delete the file in the catch block. cacheFile is declared inside the try, so I rebuild the path from cacheDir and fileName. fileName must already be in scope there, which the existing code probably ensures. Deleting a file that was never created just returns false, so that case is harmless.

removeOldest and getOldest both check cacheMap.isEmpty() and then take the first entry from the entry-set iterator, with nothing held in between. Another thread could empty the map between the two calls, and next() would then throw. I'll synchronize on cacheMap around that check-and-read. For removeOldest, removeEntry runs inside the lock as well, so the entry picked is the one removed. For getOldest, I only capture the entry under the lock and call get(path) outside it. That keeps file I/O out of the critical section. It also matches the comment that reading by path leaves eviction order unchanged. Other methods that touch cacheMap may need to lock on the same monitor for this to fully help, and that still needs a look.

A test should force writeObject to throw and assert that no file remains in cacheDir. It should also run removeOldest concurrently against a draining map without errors.